The methods that serialize and deserialize a ship's pose for network sync are named drawPreview and beginRotation. These names suggest rendering and starting a rotation, not writing and reading state. That misleads anyone working on the game session, the controllers or the tests. Rename them so their names match what they do.

In GameSession, the outgoing pose packet is built by calling drawPreview on a fresh RotationController. The incoming pose is applied by calling beginRotation on the cached controller for that player id. Both are abstract methods on ShipController, and the class comment already says the owner writes the state and the others read it. In RotationController, drawPreview writes the position through PositionSync. beginRotation reads a target pose and keeps only the difference, which stepRotation then applies. The names describe none of this. A reader of the packet handler can easily think a preview is being drawn.

I'll rename the pair to writeState and readState. Those names are symmetric and already match the wording of ThrottleLink.writeState. No behavior or wire format changes. Every override and call site has to move at once: the ShipController abstracts and its doc comment, RotationController, both GameSession calls, and LevelTest. Any other ShipController subclass probably needs the same rename and still needs a look. LevelTest's round-trip assertions on position, angle and the one-step catch-up should keep passing unchanged.